This screen no longer compiles. AccountManager, PollingConfig and DateUtil have moved to new packages as part of a package reorganization, and their old import paths no longer resolve. The file needs to point at the current locations so the module builds again. Nothing it does should change.

The file imports AccountManager from the account.manager package, PollingConfig from common.storage.config, and DateUtil from lib.common.util. These classes now live in account.im, common.storage.prefs and lib.common.utils. Other files probably go through the same relocation. For example, one file that used to import PollingConfig from common.config.polling now imports it from common.storage.prefs. I'll update only the import lines and leave the class bodies alone, since the simple names stay the same. Adding type aliases or forwarding classes in the old packages would keep stale paths alive, and the rest of the codebase is being moved outright.

Not everything in lib.common moves. JsonUtil stays in lib.common.util, and other files still import MainHandler and TimeUtils from there. So I can't bulk-replace "util." with "utils.". Each class has to be checked on its own. The other relocated classes in this file, such as DensityUtil2 in business.util, already use their current paths. The real check is that the module compiles with these three imports resolving. It's also worth probably scanning the whole project for any remaining references to the old package names.